Several download paths work out the file extension from the last "." in the whole URL. A URL with no dot crashes. A URL whose dot falls in the host, or that has a query string or fragment, yields a wrong local suffix. Downloads should name files from the URL's actual file-name extension.

In this activity, when pltPath starts with "http", the suffix is pltPath.substring(pltPath.lastIndexOf(".")). That takes everything from the last dot in the entire URL. So a query like "?v=1.2" or a dot in the host leaks junk into the local file name built under the "lensun" folder. A URL with no dot at all gives -1 and substring throws. The existing comment even states that precondition.

ThreadpoolDownFileUtils already does this correctly inline. It strips "?"/"#", takes the part after the last "/", and returns "" when there is no dot. Rather than copy that into each caller, I'm moving it into FileBUtil as getSuffix and calling it from this activity and the other download sites, including the AI activities that import FileBUtil next to FileUtil. Then the now-false precondition comment can go. A test should pin ".../a/b.plt?v=1" → ".plt", "#frag" stripping, a dotless name → "", and a dotted host with a dotless path → "".